CountUpLabel2, the animated counting label, extends a base label type with an unclear name. Its text and font-scale calls go through equally unclear method names such as Ooooo, ooOOO000, ooOOO00o and OOOOO0O. Nobody can tell what each call does without digging, and other code that works with labels, like LabelWrapper and the analytics and top-bar UI, is moving to the standard scene2d Label, Label.LabelStyle and Action types. CountUpLabel2 should be a plain scene2d Label with readable calls, and its counting and scaling behaviour must stay exactly as it is.

Right now CountUpLabel2 extends a class named OOoOO0.OOoOO0.Ooooo.O0000Oo.Ooooo.ooOOoO00.oooOoo. Its constructor takes a nested style type, oooOoo.Ooooo_2. Every place that shows a number builds the string as prefix + formatter.format(value) + suffix and passes it to Ooooo(CharSequence). Those places are finish, the immediate-jump branch that sets valueDelta to 0, the random-value flicker, and the interpolated step in act. The four scale overrides call super and then forward the same factors through Ooooo(float, float), ooOOO000(float), ooOOO00o(float) and OOOOO0O(float). The counting logic is readable. The base type and these calls are not.

The need is consistency and readability. The surrounding code is switching to com.badlogic.gdx.scenes.scene2d.ui.Label, Label.LabelStyle and scene2d Action. LabelWrapper now holds a Label field and builds a LabelStyle. SlotUtils imports Label and the CountUpLabel classes. If CountUpLabel2 stays on the old type, it either won't fit where a Label is expected or it keeps the unclear names alive in one corner. So I'll make it extend Label, take a Label.LabelStyle in the constructor, and keep the DecimalFormat argument.

The tricky part is mapping each unclear call to the right Label method. The same short name covers different methods depending on argument types. In this class, Ooooo with a CharSequence is setText, and Ooooo with two floats is setFontScale. ooOOO000 with one float is setFontScale(float) here. In LabelWrapper, however, ooOOO000(1) with an int literal becomes setAlignment(1). So I can't rename by name alone. I have to decide at each call site from the argument types. ooOOO00o and OOOOO0O map to setFontScaleX and setFontScaleY, which fits the setScaleX and setScaleY overrides they sit in. The calls to super.setScale, super.setScaleX and super.setScaleY stay where they are.

I'll leave the counting behaviour alone on purpose. The float interpolation in act, with its noted precision limit above about 16.7 million, stays the same. So does the rule that an immediate jump runs the end callback only for positive values and keeps it set, and so does the random flicker between minRandom and maxRandom. Mixing behaviour fixes into a type change would make it harder to check that nothing moved. The (CharSequence) casts on the built strings can stay. They are harmless and make it clear that setText(CharSequence) is picked.

Other things have to change at the same time. Callers that build a CountUpLabel2 with the old style type must pass a Label.LabelStyle. That probably includes SlotUtils and the top-bar UI, and it needs checking across the project. Any code that calls the old short method names on a CountUpLabel2 instance will stop compiling and needs the same per-argument-type mapping. CountUpLabel and FittedCountLabel probably share the same base and should be checked for the same treatment.

A test should confirm the following. After finish, the label text equals prefix, the formatted target and suffix. A mid-animation act produces the interpolated value in the text. An immediate set to a value updates the text at once. Calling setScale(x, y), setScale(s), setScaleX and setScaleY leaves the actor scale and the font scale equal on the matching axes. Together these pin the mapping of every call I rename.